The upgrade branch for databases at version 3 builds five throwaway string variables (Temp1 to Temp5) just to pass each ALTER TABLE statement to execSQL. It is noisy and harder to read than it needs to be. I want it tidied so that each column addition is visibly a single statement, with exactly the same schema outcome.

When oldVersion is 3, onUpgrade assigns five ALTER TABLE strings to local variables and then calls db.execSQL on each of them in the same order. The columns are userrandomDeviceId, returnjson, originalusertype, currentusertype and palmid, all of type text, added to UserInfo. The variables are used once each and carry no meaning. I will pass the literals straight to execSQL and keep the order and the SQL text exactly as they are. I could move the statements into an array and loop over it, but with five fixed statements a loop only adds indirection. The else branch is left alone.

This is pure cleanup, the same kind I am doing in the login and account network classes, where single-use locals are inlined. Behavior does not change. A migration test should create a version-3 database, run the upgrade, and check that UserInfo ends up with all five new text columns. It should also check that the else path still produces the tables it produced before.